When someone fills in a feedback input while offline, the text is later resent wrongly if it contains an underscore or a comma. For example, "Grinder_2 on, milk off" arrives split or garbled. Offline feedback should be resent exactly as typed, because otherwise users' notes are lost or misattributed.

Offline feedback is stored in two parallel strings on the submission. Within a page, ids and values are joined by "_". Pages are joined by ",", and an empty page writes "NONE". When the network comes back, NetworkChangeReceiver splits the values on "," and then on "_", and pairs each piece by position with the ids. A value that contains either separator therefore splits into extra pieces and shifts the pairing. I could change the separators, but any character a user can type collides the same way. Instead I escape the value when storing it: "%" becomes "%25", "," becomes "%2C" and "_" becomes "%5F". The "%" has to be escaped first so the other codes stay unambiguous.

The receiver then unescapes each piece after splitting, in reverse order: "%5F", then "%2C", then "%25". Doing "%25" last matters. If it ran first, a typed literal "%5F", stored as "%255F", would turn into "%5F" and then into "_".

Both DocumentController and ProcedureDocumentController build these strings, so both need the escaping. Their doc comments should describe the stored form.

A test should type a value with "_" and "," offline, go back online, and check that the posted JSON contains the exact text.